The adapter change observer declares overrides with meaningless names (a, b, d, e, f) instead of the real RecyclerView.AdapterDataObserver callbacks. Because of this, its callback does not fire on adapter changes, insertions, removals or restoration-policy changes. These events should trigger the callback so dependent UI stays in sync.

AdapterChangeObserver extends RecyclerView.AdapterDataObserver and is meant to run `callback` for every adapter notification. Only the three-argument onItemRangeChanged with a payload is named correctly today. The others are declared as `a`, `b`, `d`, `e` and `f` with `override`. Those names don't match the public callbacks, so they probably only compiled against an unusual binding. Either way, onChanged, onItemRangeInserted, onItemRangeRemoved and the two-argument onItemRangeChanged never reach `callback`.

The fix is to rename each override to the real method: `a` to onChanged, `b` to onStateRestorationPolicyChanged, and `d`, `e`, `f` to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching their parameter lists. I'm keeping the class shape and the expression-body `= callback()` style rather than restructuring. I should check whether onItemRangeMoved also needs an override, and whether other files use the same odd names and need the same fix. A test should register the observer on an adapter and assert that `callback` runs for notifyDataSetChanged, item inserted, item removed and item changed, both with and without a payload.